The response-parser methods have numbered names like parseReturnMessage2, 3 and 4. From the name alone, a caller can't tell which SOAP reply shape a method handles. This leads to misuse and makes the client-image upload code hard to read. The methods should have descriptive names that say what each one parses.

In this activity, the client-image upload builds a SavClientImageList XML payload and sends it to sav_ClientImage_Mobile. It then reads the reply through response.parseReturnMessage4. The comment after the call says success means a non-null name that is not "Fail". Otherwise the category text or a generic error is shown. The result shape is specific to image saves, but the name "4" says nothing about that. The same method serves the employee-image saves in other screens, so I'm naming it for the reply it handles, parseImageSaveResponse. At the same time I'm renaming its siblings to parseReturnMessageWithRecordId and getEmarUrlResult.

A thinner wrapper would keep the old method and add an alias. I'd rather do a straight rename, so there is only one name and every caller moves together. That means every call site of parseReturnMessage4 across the activities has to be updated. The parser class itself probably has to be changed as well, so it's worth checking for leftover references. Behaviour should not change. A test should confirm that the same server reply still gives the same name and category fields, and still gives a "Fail" name on failure.